The main game activity no longer builds against the current shared library and helper classes. It still calls the old names for ads, consent, sign-in, preferences, theming, the background game tasks, and the object that keeps the game controller across recreation. The sign-in check also calls a helper that does not exist yet, and callers elsewhere probably expect a usage measure and a few hooks the activity does not provide. Bring the activity in line with the current APIs so it compiles and behaves as before. Opening the game should also go through the ad consent check.

Today the activity calls `AdManager.initAds` from `onCreate`, passing an `AdOptionsListener` built from `ActionUtils.getAdOptions`. It reaches the game controller through `dismissDialog()` using `attach`, `release`, `getCtrl` and `setCtrl`. It opens preferences with `Prefs.showPreferences`, picks the help dialog theme from `ThemeHelper`, and imports the force-finish, game-finish and save tasks as top-level classes. The library and the helper packages now expose different names. The activity therefore no longer compiles, even though the logic around those calls is still right.

Most of the work is renaming, and I keep each call site's behaviour as it is. The holder returned by `dismissDialog()` is still attached on create and released in `onDestroy`, now through `connectAchievements` and `disconnectAchievements`. The `finally` block that clears the controller stays, using `setGameCtrl(null)`. `saveGame`, `startNewGame`, `loadGame`, the restore path and the win-type lookup switch to `getGameCtrl` and `setGameCtrl`. The ordering comments stay true: in `startNewGame` the controller is still stored before the view is attached. The listener registered before `startGame` is now attached with `setDbAdapter`, which matches what the game view does. The three async tasks are now nested in `AsyncUtils`, so only the imports change. The help dialog theme comes from `AdviceTableBuilder.getThemeResId`, and options go through `PresOptionsUtils.openPreferences`. The account prompt becomes `showSignInPrompt`.

For ads, I call `AdManager.checkConsentInformation` with a listener built from `ActionUtils.getAdlessAppUrl`. This is more than a rename, because consent is now checked on every create. The consent preference is also being changed to pass the same kind of listener to `showConsentForm` instead of null. Both entry points should hand the ad-free app URL to the listener, so the wording the user sees should be the same whichever way they reach consent.

The sign-in branch already calls `hasDeclinedSignIn()`, but no such method exists. The dialog's "no" answer clears `askShouldUseGoogleAccount`, so a private helper that returns the negation of that pref (default true) states the rule where it is used. Inside that branch the outer condition has already required the pref to be true, so the helper returns false there. It is redundant at that spot but harmless, and it keeps the intent readable. I add empty `trackScreen` and `prepareMoreApps`, because other code probably calls them. I also add `getUsageStats`, which wraps the turn count from `countTurns(-1, -1, -1)` in a small `UsageStats` holding a float score. The cast of `getController()` to `PresidentStatsDb` assumes that is always the runtime type, which I still need to check against how the controller is built.

The companion edits must land together, or the build stays broken. The game view now uses `dismissDialog()` where it used `getApp()`, plus `setDbAdapter` and the renamed context states. The score panel uses the renamed ad and point-manager calls, and the leaderboard uses `requestLeaderboardScores`. I also have to look over the remaining callers of the old holder methods across the project.

Tests should pin down that `onCreate` starts the consent check with a non-null listener. They should check that `onDestroy` clears the held controller even if ad teardown throws, and that `saveGame` does nothing for a null or debug controller. A restored game from another version should be dropped, deleted from storage and made non-resumable. The usage score should equal the number of rounds counted, and the declined-sign-in helper should flip with the ask pref.